After logging in, the success screen's account line shows the stored username rather than the account that was just typed into the form. Logging in as a different account shows the old name. The line should show the account that actually logged in.

Today handleLoginSuccess builds the account line from mUserName. That field holds whatever readUserNameAndPassword loaded, which is the previously stored value. When the user edits the username field and logs in, the request goes out with the typed account, but the success view still shows the old stored name. The fix is to set mUserName to the typed account at the point where the request is issued, just before ApiClient.requestLogin. I am not having handleLoginSuccess read the text field instead. That would break the onResume path, which restores the logged-in view from the stored name, and I want that path to keep using it. I also update the method's comment to describe both sources.

One edge case: if the dialog is cancelled or the login fails, mUserName already holds the typed value. That probably only matters if something reads it before the next success. I still need to check that. The test should prefill the stored credentials, type a different account and password, click login, and then assert that the result account line shows the typed name, not the stored one.